SupplierApprovalDetailActivity has several spots where a value goes into a local variable only to be passed straight into the next call and never used again. This happens when an uploaded file entry is added to the list (in two places), when the file hash is computed for the upload client, and when the reject-reason counter text is built. These throwaway locals add noise and make the upload and counter code harder to scan. I want them folded into their single use, with behaviour left exactly as it is.

In SupplierApprovalDetailActivity a few locals exist only to feed the next statement. Two upload-completion paths build a FriendFileUploadData from fileBean.getFileRealName() and data.getPath() into uploadFile, then add it to uploadedFiles. One of these is in the activity itself and one goes through activity.uploadedFiles. The upload setup makes file1 from fileBean.getFileName() just to pass it to FileUtils.getFileFingerprint. updateReasonCounter builds a String text only to wrap it in a SpannableStringBuilder. None of these names is read again, so each one can be inlined into its call.

I'm inlining rather than renaming or pulling out helpers because the logic stays the same and only the indirection goes. Order of evaluation matters here. In each case the inlined expression was already computed right before its single consumer, so nothing reorders. In the upload paths, progressDialog.dismiss() and the early return on an empty data.getPath() still run first. In the counter, spanText stays a local because setSpan still needs it. The red span covering indices 0 to 2 with SPAN_EXCLUSIVE_EXCLUSIVE stays as it is. It is applied only when rejectReason.length() is 60, and the else branch is left alone. The fingerprint is still computed after setFileName, just as before.

The same cleanup belongs in sibling files that repeat these patterns. Those are InitiateApplyOperationDetailActivity, InitiateApplyActivity, ApplyFriendActivity, SupplierApprovalRequirementsActivity, FriendManagementEditActivity and AllFileFriendOperationItemAdapter. Nothing should change behaviour, so tests only need to pin down that nothing changed. A completed upload should add one entry with the real name and path, and the adapter should be refreshed. The hash set on uploadClient should come from the same file. A 60-character reason should still show "60/100" with the first two characters in red.